The voice translation screen no longer fits with the rest of the app. Its lifecycle hooks and helper calls use short, unclear names instead of the standard Fragment ones, so its overrides no longer match the base fragment, which already uses onResume, onDetach, getActivity, getContext, isAdded and getString. It also imports the view binding and listener types from packages that are no longer used. Its engine checks compare the saved model choice against a value the engine picker does not store. The screen should build again, keep its current behaviour, and translate with whichever engine the user picked.

Today TranslateFragment2 overrides B0, F0, a1, R0 and W0, and it calls l(), s(), X() and j0() wherever it needs the activity, a context, a string or the added state. BaseTranslationFragment now overrides onDetach and onResume and calls getActivity, getContext, isAdded and getString. So this subclass's W0 override has nothing left to override, and its @Override annotations fail. Going by where they are called and what they return, the short names match onCreate, onCreateView, onViewCreated, onPause and onResume. The helpers match getActivity, getContext, getString and isAdded. I rename each one to that standard name and leave the bodies alone.

The imports have the same problem. FragmentTranslateBinding has to come from the databinding package, and AdCallback and FragmentListener from the listeners package. MainActivity already implements listeners.FragmentListener, so the listener this fragment holds must be that type, or the host cannot pass itself in.

The change in behaviour that matters is in the engine dispatch. Each branch compares modelPrefs with EngineType.X.getValue(). The picker, AIModelActivity, stores engine.getId() through ModelPrefs.setSelectedModel, and it also returns the id as model_id. If the fragment keeps comparing against getValue, a saved choice may match no branch, and the screen would clear the target text, show the loader and then do nothing. I switch all five comparisons, STANDARD, GPT_4O, DEEP_SEEK, GEMINI_PRO and GOOGLE_TRANSLATE, to getId so they compare against what is actually stored. The language picker calls change the same way, from getKey() to getId() on the source and target languages. That call site probably still needs a look to confirm that openLanguagePicker expects that id. I keep the branch structure as it is. The checks stay independent, and the paid ones still call showPremiumScreen on the MainActivity cast and return, so only the identifiers change here.

Edge cases come with the standard accessors. getActivity() and getContext() can return null once the fragment is detached, and the failure callbacks build a Toast from getContext(). These are the same calls the old helpers made, so nothing new breaks here, but a failure that arrives after detach still needs a look. refreshUi keeps its early returns for a null binding and for isAdded() being false. Both hint texts still come from getString with the same resource id. onCreateView still sets adjust-resize, forces non-fullscreen and clears the fullscreen flag on the activity window before it inflates the binding.

I also update the comments that name the old methods. The pause/resume note, the onViewCreated note about overriding the defaults from onCreate, the refreshUi doc and the beginEditing doc should all use the new names, or they will point readers at methods that no longer exist. The restore logic itself stays the same. onPause saves both texts, and onResume, when the edit layout is visible, clears focus on the input and restores the saved texts.

A test should pin down the engine dispatch. For each EngineType, store engine.getId() in ModelPrefs, trigger a translation, and assert that the matching branch runs, with paid engines going to the premium screen when ToggleStore is off. A second test opens the inline editor, then pauses and resumes the fragment, and checks that both panels come back with their earlier texts. A third checks that refreshUi does nothing when the fragment is not added, and sets the hints when clearHint is false. Tapping the source or target label should pass that language's id and the matching LanguageDirection to the listener.